The codebase has many redundant casts that the compiler no longer needs. Examples are casting elements fetched from typed collections back to their declared type, and casting values that already have the target type. These casts clutter the code and raise compiler and IDE warnings. Remove them across the affected dialogs and frames, keeping the behaviour exactly as it is.

In this dialog, the validation loop fetches each entry with `m_shoshikiArray.get(ii)` and casts it to `CRefRec`. Since `m_shoshikiArray` is presumably generically typed, `get` already returns a compatible type, so that cast is redundant; I should confirm the declaration before relying on it. In the key handler, `dataBk` is already declared as `CShisanShoshikis.CShoshikiRefRec`. Recasting it to the same type when passing it to `checktxtmeisho`, `checktxtshoshikitype` and `checktxtindent` does nothing. I keep the cast on the line that assigns `dataBk`, because dropping it is only safe if the element type matches exactly, and I haven't checked that.

The same cleanup runs through the other frames. There I drop casts on `getRefRec()`, typed list `get` calls, `getMaxIndex()` results that are already `int`, and arrays that are already the right type. Casts that still narrow from a raw or broader type stay. Nothing changes at runtime, so no new test is needed. A clean compile with fewer redundant-cast warnings and unchanged dialog validation behaviour is enough to confirm the change.